The two patrol tests in the MXBCPatrolActivity test class, one for a recorded video and one for an edited picture, each repeat the same long setup and the same long flow. Both open the upload screen at 人民广场店 with its cameras. Both then raise a rectification notice with a problem picked, send it, and read back what the backend keeps for the store. The copies make the tests hard to read and easy to let drift apart. I want each test to read as its own story: open, act on the grid, send, check. Test behaviour must stay exactly as it is now.

Both tests start the same way. Each fetches the devices for store "103" through RetrofitManager.instance(true).listMonitorDevice. Each builds an Intent for MXBCPatrolActivity carrying MonitorDevice, storeName 人民广场店, storeId 103 and shopNumber SH001, then sets the activity up with Robolectric. After the grid work, both click tv_submit. They build the OrderRectificationNoticeActivity from the next started activity, open the question picker through tv_status, wait until the picker's adapter holds 4 items, pick item 1, and submit. They hand the picker's result back to the notice, submit the notice, and wait for it to finish. Finally both query api/project/listProject?storeSn=SH001 with the auth token header. The only real differences are in the middle, where one records a video and the other edits a picture, and in the final assertions.

I plan to pull these shared parts into three private helpers. The first opens the screen at 人民广场店 and returns the host. The second takes the host and sends the notice with a problem picked. The third takes an OkHttpClient and returns the body of the kept-notices query. The opener and the sender can be static, since they only use Robolectric and static utilities. The query helper reads backend.url, which is probably an instance field or rule, so I keep it non-static.

I pass the client into the query helper on purpose instead of creating one inside it. The picture test reuses the same client afterwards to download the uploaded file from the URL found under kushfield9983. The video test just passes a new OkHttpClient. I could fold the URL extraction into a helper as well, but only one test needs it, so it stays in that test.

Some edge cases need care. Robolectric's getNextStartedActivity consumes the intent it returns. The helper must therefore keep the same order: the notice is built from the host's next started activity, and the picker from the notice's. The helper runs right after the grid actions, just as the inline code did, so nothing else can start an activity in between. The await on the picker's data size and on notice::isFinishing moves along unchanged. The helpers declare throws Exception only where the network call can throw. sendNotice itself never calls execute directly, so it needs no throws clause, as long as click and await throw no checked exceptions. They already sat inside methods declaring throws Exception, so I still need to confirm that when I compile.

No production code changes. The imports in the test file stay the same, since every type is still used. The assertions stay as they were: the video test checks that the kept JSON contains the /oss/yqm/store-inspect/rectification/ path and .mp4", and the picture test compares the downloaded bytes with the _edit.jpg file on disk.

The result should be that both tests still pass against the fake backend exactly as before. The assertions must still tie the grid to the sent notice: a video recorded from the add tile reaches the backend as an mp4 under the rectification path, and the picture sent is the edited copy, not the original. Short comments on each helper will say what it represents in user terms. A later test can then open the screen or send a notice without copying the flow a third time.